The insurance application's plan selection step has nothing to show. After a user picks a product, they can't see its plans on sale, and they can't choose one and go on to pay for the policy. The step should load the chosen product's plans by its code, list them, and send the picked plan to the policy payment, with the plan's premium as the amount.

The repository wraps each call of InsuranceOperationsApi in safeApiCall and returns a Flow of Resource. It covers the policy search and the product list, but nothing asks the backend for one product's plans. PlanSelectionViewModel takes the repository today but has no members of its own, so the screen has no data source. What is missing starts at the data layer. The API interface gets a POST to GetInsuranceSaleIndividualSupportRecipe.json, with request and response models in the policy package. The name of that call is a guess taken from its plans' model, and the API comment says so. The repository then needs a matching getInsuranceSaleIndividualSupportRecipe that follows the same safeApiCall pattern as its siblings, rather than any special handling. That way errors reach the view model as Resource.Error like every other call.

Above the repository, the view model collects that flow into plans LiveData and maps a chosen plan to PlanSelectionItemModel. The policy name comes from the product and the amount from the plan's premium. A fragment lists the plans and loads them only when no plans are held yet. If the response has no "plans" field, the response model falls back to an empty list. A test should serve a mocked response and check three things: the single plan comes through, the payment item carries the product name and the premium, and the request path is the new endpoint.